The bind code in the video organisation detail adapter casts the view holder to MyHolder every time it touches a field: name, score, price, enrolment count and image. The holder already has that type, so the casts are just noise and make the method harder to read. I want those repeated casts gone so the fields are reached directly, with exactly the same text, spans and image loading as today.

Inside the `holder instanceof MyHolder` branch, the bind logic reaches each view through an explicit cast: `((MyHolder) holder).name`, `.jifen`, `.price`, `.perason` and `.mImageView`. The adapter is declared as a RecyclerView.Adapter parameterised on its own holder type. So the bind method's `holder` parameter is probably already typed as MyHolder, and every one of these casts is redundant. Nothing is wrong at runtime. The casts only clutter the calls to setText and to ImageLoader's displayImage.

I'll drop each cast and use `holder.name`, `holder.jifen`, `holder.price`, `holder.perason` and `holder.mImageView` directly. The values stay exactly as they are. The name comes from getName. The score string gets its orange span from SpanStrUtils.colorSpan. The price keeps its "¥" prefix. The enrolment string keeps its span call unchanged. The image URL is still built from HttpUrl.BASE_URL plus getPhotoUrl, with the same DisplayImageOptions. I'm keeping the `instanceof` check, even though it's now trivially true, because removing it would change the structure of the method and is not what this cleanup is about. I'm also not touching the span bounds or the options builder.

The one thing to confirm is that the bind parameter really is declared as MyHolder rather than as a base ViewHolder. If it weren't, the direct field access wouldn't compile, so the build itself checks this. No other code should need to change. A binding test should show that a bound item still displays the same name, the "分" score with its span, the "¥" price and the enrolment text, and that the image load still targets mImageView.